Some comments in the save tests still begin with "Job 3:", a label from an old work breakdown that no longer means anything to someone reading the tests. Remove that prefix so each comment just describes the behaviour its test checks.

In SaveTest, two test comments start with "Job 3:". One is on gameMenuSaveWritesTheRecords, which covers how game menu key 3, then 功能, then 存档 writes the gmudcv and goods records. The other is on timerAutosavesAt300, which covers the timer saving once Counters slot 30 reaches 300 and then resetting the slot. The prefix is a planning tag, not a description of behaviour. It is also confusing next to "key 3" in the same comment. I drop the prefix, keep the rest of each sentence, and capitalise its first word so it reads as normal prose.

I considered rewording the comments more heavily, but they already state clearly what each test asserts, so I only strip the prefix. No test code, assertions or timeouts change, and nothing new needs testing because this only touches comments. Other test files probably carry the same "Job N:" tag, so they need a look and the same cleanup to stay consistent.